Upscaling a picture that is smaller than one model tile on either side fails instead of simply producing no result. The upscaler should return nothing for such input, the same way it does before the model loads, so callers can handle it gracefully. Inference buffers should also be released after each run, not leaked.

Right now the upscale path only returns null when the model is missing. After that check it computes a stride from inputSize and overlapRatio and sizes the grid as ceil((inputWidth - inputSize) / stride) + 1. An existing comment already warns that both sides must be at least inputSize, or the tile left/top offsets go negative. Nothing enforces that, though, so a small bitmap produces bad offsets and an error further down. Padding or scaling the input up to one tile is possible, but the function already uses null to mean "no result". I will add an early return when either side is below inputSize and rewrite the comment to say the bound now holds. The check uses strict less-than, so an input exactly one tile wide still works.

Separately, after reading outputBuffers[0] I will close every input and output buffer, as is also being done in the other model helpers. A test should confirm that a 128×128 bitmap upscales to a non-null result and that a 100×60 bitmap returns null without throwing.